The photo grid item and the gallery items (item_gallery1, item_gallery2, item_gallery3) now use the newer IconView2 widget in their layouts. Their bindings still declare their image cells as the older IconView. Since the lookup is generic, binding any of these items fails at runtime with a ClassCastException, so the grids and galleries cannot be shown. The bindings need to expose these cells with the same type the layouts declare. That way binding succeeds, and callers get the right widget type for the image views without casting.

ItemPhotoGridBinding holds three required cells, vIvImageView1 through vIvImageView3. Each is typed as com.telnoren.ktube.lib.IconView in the fields, in the private constructor and in the locals inside bind. ViewBindings.findChildViewById is generic, so whatever type the local declares is what gets cast. The code's own comment says a view with the right id but the wrong class fails with ClassCastException rather than the missing-view NullPointerException. So once the layout holds IconView2, bind breaks on the first cell, v_ivImageView1, before the null checks do anything.

I could leave the fields typed as View or as some common parent and have callers cast. That hides the mismatch and pushes casts into every adapter, and the binding's whole purpose is typed access. Unless IconView2 subclasses IconView, which I should still check, keeping IconView would compile but fail the cast at runtime against the new widget. So I retype everything to IconView2: the import, the three public fields, the constructor parameters and the three locals in bind. I also update the class Javadoc and the inline comment so they name the right type. The missingId labelled block and its id bookkeeping stay as they are.

The same retyping applies to pictureIv in ItemGallery1Binding, ItemGallery2Binding and ItemGallery3Binding. Their defaultIv and deleteIv stay ImageView. Every caller that reads these fields and passes them to a method expecting IconView also needs a look, because those call sites probably need updating too. A test should inflate item_photo_grid and each gallery layout and bind them without an exception. It should also check that each cell is an instance of IconView2. Removing one of the ids should still raise the NullPointerException that carries that view's resource name.